The tests in MrNetUtilsTest should stop calling getSize() on the List wrapper. They should read the element count from the list returned by getObject(), so they keep compiling and checking the same counts while that wrapper's API changes.

In countriesUniqueIdAndEncoding and provincesAndTheirCities, the tests read the length of a filled List through getSize(). They expect more than 200 countries with "Iran" among them, exactly 31 provinces, and zero cities for an unknown province. They already call getObject().contains(...), so the wrapped collection is reachable. The wrapper's size accessor is probably being removed or renamed elsewhere in the project, which would leave these calls broken. I still need to check that change to confirm it.

Adding a shim to the wrapper would be one option. I prefer to read size() on getObject(), because it matches how these tests already use contains() and does not depend on a convenience method. The asserted values stay the same: above 200, 31, and 0. The empty case for "نیست" depends on getObject() returning an empty collection, not null, when nothing is added, and I should verify that. Other callers of getSize() probably need the same treatment.